The inbox screen's activity extends a base class with the unclear name j.k and sets up its toolbar through single-letter action bar calls (r, s, p, u). Nobody can tell what the toolbar setup does without tracing those names. It should read as a standard AndroidX AppCompat activity with descriptive action bar calls. The toolbar must look and behave exactly as it does now.

InboxActivity extends j.k and implements ResultListener and ResultListener2. In onCreate it calls setSupportActionBar(mToolbar), then getSupportActionBar().r(true), s(), p(true) and u(R.drawable.ic_back_arrow_blue). The comments "show or hide the default home button" and "set drawable icon" are the only hints. Because it calls setSupportActionBar and getSupportActionBar, j.k is probably the AppCompat activity. So I make InboxActivity extend AppCompatActivity directly, and I spell each call out: r(true) becomes setDisplayShowHomeEnabled(true), p(true) becomes setDisplayHomeAsUpEnabled(true), and u becomes setHomeAsUpIndicator. I could keep j.k and only add comments, but that leaves the opaque type in every signature, so I replace it.

The call that needs care is s(), which takes no argument. I map it to setDisplayShowTitleEnabled(false), so the toolbar shows no title. That matches how the other activities treat s(). Three of the other activities making the same switch also map t to setElevation, but InboxActivity never calls t, so its elevation is not set here. The navigation listener, FinishActivityClickListener(this, 19), stays as it is. I still need to check the project for any other j.k subclasses or leftover single-letter action bar calls. A test should check three things on the inbox toolbar: the back indicator is ic_back_arrow_blue, no title text comes from the action bar, and tapping navigation closes the activity.